Several list adapters still build their Glide thumbnail URLs through `AppUtils2`, a second helper class in `com.brasanix.tools.util`, rather than the main utility class in that package. This includes the goods-review adapter, the post-recommended adapter, and the question/answer adapters. Having two parallel utility classes for the same job is confusing and keeps the duplicate alive.

All thumbnail-URL building should go through the main tools utility class, so there is one place to maintain. The URLs requested for avatars, comment images, video covers and article covers must stay exactly as they are today.

In `GoodsReviewItemAdapterBack`, every thumbnail request goes through `AppUtils2.buildThumbnailUrl(url, width, height)`. The avatar is loaded at `avatarSize` by `avatarSize` with a placeholder of `icon_default_head`. The single comment image gets `imageWidth` and a `realImageHeight`. That height comes either from the picture's reported width and height or from the cached `getCirclePicBeans()` entry. The video branch loads `mediaBean.imageUrl` the same way. Two `Log.e` calls, tagged "ImgUrl-1-2" and "ImgUrl-2-2", print the built URL for the small-image comment case and the article cover. None of this layout or sizing logic needs to change. Only the class that owns `buildThumbnailUrl` changes.

The need is consolidation. The same package already provides `AppUtils`, alongside `DensityUtils`. `AppUtils2` probably exists only because the helper was once split off. Leaving callers on it keeps a second class that does one job. I want every call site to use `AppUtils.buildThumbnailUrl` with the same arguments in the same order, so the behaviour stays identical.

One option is to keep `AppUtils2` as a thin forwarder, or alias it, so the adapters don't have to change. I'm not doing that. A forwarder keeps the duplicate name in circulation, and new code would keep picking it up. Changing the import and the call sites directly is mechanical: a one-line import swap per file plus a rename at each call. The result is easy to review because the argument expressions stay untouched. After that, any remaining `AppUtils2` can probably be deleted once a project-wide search shows no callers. That deletion still needs a check.

The main edge case is nullability and types. Some calls pass nullable values, such as `bean.mainCommentContentBean?.imageUrl` and `item.mainCommentContentBean?.imageUrl`. `AppUtils.buildThumbnailUrl` must accept a nullable string and handle null the same way the old helper did, or these call sites either won't compile or will start producing different URLs. The width and height arguments are `Int` values here: `avatarSize`, `imageWidth`, `realImageHeight` (built with `.toInt()`), and results of `DensityUtils.dip2px`. The target signature has to match that as well. I also need to confirm the output format is byte-for-byte the same. A difference would show up only as images loaded at the wrong size or missing from the CDN, which is easy to miss.

Other files need the same change. `PostRecommendedItemAdapter` uses the helper for comment images, community cover and avatar, article covers, and single images. `BitmapResizeTarget` builds the article cover URL using `back.imageWidth` and `scalHeight`. In the question_answer module, `MyFocusQuestionAnswerAdapter` and `AskAnswerAdapter` use it for avatars and ask images. Those modules must depend on the tools module that provides `AppUtils`. That is probably already the case, since they import `DensityUtils` and `ScreenUtils` from the same package. Other files likely reference `AppUtils2` too, and a search should catch every one before anything is removed.

A test should pin down `AppUtils.buildThumbnailUrl` directly. It should return the expected URL for a normal URL with square and non-square sizes, and behave correctly for a null or empty URL, matching whatever the old helper returned. Ideally it also compares the two helpers' output across a set of inputs before the old one goes away. Beyond that, a build of every affected module confirms there are no unresolved references. A quick look at the recommended, review and Q&A lists confirms images still load at the right sizes.